Tuple validation code throws JEMException with a bare numeric code, 2, in every rejection path. The same magic number appears in the selector, tag, handle and queue classes. A reader cannot tell what 2 means without opening the exception class, and nothing keeps these sites in step if the code table is ever renumbered. I want every one of these throws to use the exception class's named "operation failed" code. The error code callers receive must not change, and neither must the reason strings such as INVALID_ARGS, so existing error handling keeps working.

Every rejection path in JEMTuple's init and validation logic ends the same way: trace a message, then throw new JEMException(2,"INVALID_ARGS"). These paths include the invalid vid check in TupleInitMain, the data-token-handle-with-non-STORE check, the MATCH/FUNSIGN-without-class check, the invalid or missing Tag checks, the null-index sentinel check, the TOKPURGEALL and TOKSTREAM restrictions, the match-flag restriction, and the numbered "invalid flags-3" through "invalid flags-8" checks. Each one passes the literal 2 as the exception code. The logic itself is fine. The problem is that 2 carries no meaning where it is written, and the same literal is copied through JEMSelector, JEMSelectorFilter, JEMTag, JEMHandle and JEMQue.

The value 2 is probably the generic "operation failed" code in JEMException's code table, so the fix is to refer to it by name as JEMException.JEMEXC_OPFAILED. Before I touch the throw sites I need to look at JEMException and confirm that this constant exists, or add it, and that its value is exactly 2. If the value differed, the error code seen by callers would silently change, and anything that switches on the code or logs it would break. The point of the work is readability and a single source of truth, not a change in behaviour.

I'm keeping the message strings as they are: INVALID_ARGS here, and NULL_ARG0, NULL_ARGS, NONSERIALIZABLE, CLASSNOTFND and the empty string with a wrapped JMSException in the other classes. I'm also leaving the trace calls and their levels untouched. Splitting INVALID_ARGS into its own distinct code is tempting, because most of these sites really are argument validation. But it would change the observable code, and callers may depend on getting 2. That belongs in a separate, deliberate change, not a mechanical cleanup. The same reasoning rules out collapsing the many near-identical checks into a helper: it would move the trace text and make the edit harder to review.

There are a few edge cases to watch. Some throws in this file are indented with tabs and others with spaces, so I need to edit each site carefully and not miss any. The vid check sits before the Type-dependent validation, and the flags-3 to flags-8 checks are nested inside conditional blocks, but neither placement affects the substitution. A few sites in the other classes use the three-argument constructor that wraps a JMSException, and those must keep passing the cause. I'm using the qualified form JEMException.JEMEXC_OPFAILED rather than a static import. It reads clearly at each site and stays consistent across files whose import blocks differ.

The same replacement has to be made across the sibling classes so no bare 2 is left in JEMException constructions. JEMHandle's primary-key checks (NONSERIALIZABLE, CLASSNOTFND, and the NoSuchMethodException path) and JEMQue's connection, close, InitQue and receiver paths are all part of this. After editing, I'll search the project for "JEMException(2" and "JEMException (2" to catch any remaining sites, including ones written with a space before the parenthesis.

For tests, the key assertion is that nothing observable changes. Constructing a tuple that trips each validation path should still throw JEMException with code 2 and the INVALID_ARGS reason. Useful cases include a FUNSIGN tuple with no object class, a non-STORE tuple with TOKPURGEALL set, and one with both MATCHEXCLUSIVE and MATCHONCE set. A small test that JEMException.JEMEXC_OPFAILED equals 2 would catch anyone renumbering the constant later. Representative checks for JEMSelector's null name and JEMTag's overlong text would confirm the other classes are unchanged too.